Robolectric tests that run against the stub server have no simple way to start as a given logged-in user, such as alice or bob. Login state and cookies also leak from one test into the next within the same sandbox, so a test that expects no user can see someone else's session. Tests need a reliable way to log in as a chosen stub user, or to clear the session, through the app's normal session path.

Today the test helper class only starts the stub server, points the `dailyshisk.base` property at its port, and offers `waitFor`, which runs the main looper until a condition holds or fails after ten seconds. Any login a test needs has to be wired up by hand. I want to go through `User.resartSessionWithInfo` with a known user id and app key, because that is the same path a saved session takes when the app starts, and it avoids faking the user object directly. The session restore probably completes asynchronously on the looper, so I wait until `User.getCurrentUser().getUserId()` equals the requested id.

The `User` singleton and the cookie store in `HttpClientHolder` outlive a single test. So every login first logs out and clears cookies, and tests that need no user can call that same logout on its own. Tests should check that after logging in as bob the current user id is "2" even if alice was logged in before, and that after logging out no session data carries over into the next test.